Finding references can get slow when many documents reference the same target. The step that merges each document's results into one list does a linear scan of that list for every candidate. The merge should scale with the total number of results and still return each location once.

In the references handler, I collect one CompletableFuture per URI into byUri. Once allOf completes, I join each one and append its locations to the shared locations list, skipping any that the list already contains. List.contains is a linear scan, so the merge is quadratic in the number of results.

I'll seed a HashSet with whatever locations already holds and filter with listed::add. That is one expression that both checks for a duplicate and records the location, so later futures see earlier results. The List keeps its encounter order, so the output order stays as it is. This depends on Location's equals and hashCode matching its value equality, which is probably the case for the LSP4J type, but I still need to check. A test should ask for references to a shared target from several documents and assert that each URI appears once. The existing Collectors.toMap helper would already throw on duplicate keys, so it catches that case.